The buyer shop test checks liking a post only once: one tap on the like button should read "赞 2". It does not check that a second tap takes the like back, drops the count to "赞 1" and changes the icon. It also does not check that posting a comment raises the post's "评论" count.

A waiting problem blocks these checks. The toast wait passes on any earlier toast with the same text, so a second "点赞成功" wait succeeds at once. I want waits that need a new toast each time, plus checks for unliking and for the comment count.

Right now the `toast` helper awaits until `ShadowToast.getTextOfLatestToast()` equals the expected text, and then returns. That latest toast stays recorded after the wait. When I click `zan_ll` a second time and wait for "点赞成功" again, the condition is already true before the second request finishes. The assertion on `zan_tv` would then race the network response. The fix that fits best is to call `ShadowToast.reset()` inside `toast` after the wait succeeds, so every call needs a new toast. I prefer this to resetting by hand before each click, because the helper is shared and other tests import it statically (BuyerOrderTest does). A reset that consumes the toast is what every caller would expect anyway.

Once that holds, the talk test can really exercise the toggle. The first click should give "赞 2" with `zan_down_iv2` visible. The second click gives the same "点赞成功" toast, going by the expected text, and should bring the count back to "赞 1" with `zan_down_iv` visible. After the new comment shows up as the third row, the header row's `pl_tv` should read "评论 2". That checks that the post's comment count goes up, not just that the list grows. I also switch the remaining inline TextView casts in this test over to the existing `text(View, int)` helper for readability.

One edge case matters. Any caller that waits twice for the same toast with no new action in between would now hang until the await times out. That is the intended strictness, but callers in other test classes probably need a look to confirm none of them depend on the old leftover toast. The stub backend also has to actually toggle the like and count comments. Whether it does that needs checking against its implementation.